When a caller of the local operation API leaves out the RHP mode parameter, the request does not say that it runs in local mode, so later handling may not treat it as local. Calls without a mode should default to local, while any explicit mode is respected and the caller's maps stay untouched. Tests also need a way to tell whether a context is currently set up.

Right now `execute` copies the caller's `params` into `m_paramsMap` and `args` into `m_argsMap`, so that entries added later by `populateParams` never reach the caller. Nothing in that path fills in `InternalParameter.RHP_MODE`. A request from a caller that doesn't set it therefore carries no mode, even though this class is the local implementation. The working copy is the right place to add a default. I use `putIfAbsent` with `GridHomeFactory.RHPMode.LOCAL.value()` so that a mode the caller passes explicitly still wins. The default has to go in right after the copy is made, so everything later in `execute`, including `populateParams` and `initContext`, sees it.

I'm also adding a package-private `hasContext()` that reports whether `m_ghOpCommImpl` is non-null. That lets tests check that context setup and teardown happen in pairs. Whether teardown clears that field still needs a look, or the check could mislead. Tests should cover three things: a call without the mode ends up with LOCAL in the working params, a call with an explicit mode keeps that mode, and the caller's own map is never changed.